The home tab on the main screen no longer builds against the current app base classes. The shared fragment base now takes a presenter type, and the device/user singleton has moved to the data layer, but the home screen still uses the old base and the old import. The home tab should work as before: the user header with nickname, avatar and VIP badge, one apps page per configured tab, and the recommended-apps row. The badge should still follow user changes. This needs to hold up under a Robolectric test of the main screen.

Today IndexFragment extends the raw BaseFragment and imports DeviceInfo from app.user. It finds its views through findView. In loadData it sets the ic_user_status badge from hasUserStatus and loads the avatar and nickname from DeviceInfo. It also calls refresh on the AppsRecomendView. initView wires the AppBarLayout offset listener, sizes the status bar and the collapsing toolbar to the status bar height, and builds the tab layout and view pager from the configured apps tabs. onDataUpdated re-evaluates the badge.

The need comes from changes around this class. DeviceInfo now lives in app.data.device; the new AppsRecomendView and the new test both import it from there. The base classes are generic over a presenter: BookMoreActivity extends BaseActivity<BasePresenter>. The home screen has no presenter of its own, so I parameterise it as BaseFragment<BasePresenter> rather than inventing one. A dedicated presenter would add a class with nothing to do, since its data comes from DeviceInfo and the StringUtils config, and the recommend view fetches its own list. Leaving the base raw would compile with warnings at best and hides the type the base expects.

For view lookups I move the typed lookups to findViewById2, the base class's lookup helper. That covers the badge, avatar, nickname, recommend view, app bar, collapsing toolbar, tab layout and view pager. The status bar lookup stays on findView. It is only assigned to a plain View to set its height, so it does not need the typed form. I keep the logic itself identical: the same visibility rule for the badge and the same order in initView, so the offset listener is still attached before the pager is built.

Edge cases: onDataUpdated can fire after a user change, not only at first load, so the badge lookup there must still resolve against the inflated root. The recommend row hides itself when the server returns an empty list, and it only shows apps when the result code is 1 with data. So loadData just calls refresh and does not touch its visibility. Other users of the old DeviceInfo package and of the raw base classes probably need the same treatment; I should search for them rather than assume this is the last one.

The test should drive the real MainActivity through Robolectric after a guest login and take page 0 as the IndexFragment. It should check that the nickname matches DeviceInfo and that the badge starts GONE. It should check that there are two tabs, that the first tab's custom text is "精选" and is selected, and that the second pager item is an AppsFragment with targetId "2". The recommend row should reach six children and be visible. Finally, it should flip the user to VIP on the test server, log in again and fetch user info, then wait for the badge to become VISIBLE. That pins down the onDataUpdated path.